On the hot water dashboard, the per-minute clock refresh can stop running for good. If a database refresh is in flight when the fragment leaves the screen, its result never clears the "refreshing" guard, so every later refresh, including the minute tick, is skipped and the spinner can stay stuck. The tick also checks whichever instance was created most recently, not the one it runs on. Results that arrive after the fragment detaches still touch its UI. The heating dashboard has the same problems and should be fixed the same way.

Right now refreshHotWaterFragment sets alreadyRefreshing and shows work in progress. Only update(), on Success or Error, clears it again. onPause removes the observer from hotWaterViewModel, so a load started just before a pause reports to nobody, and the flag stays true for the life of the instance. onClockMinuteChanged checks the static fragment field with fragment.isAdded(), so the refresh depends on whether the most recent newInstance result is attached, not this one. The static field is never cleared either, so it keeps a destroyed fragment alive.

My fix is to let onPause reset the guard and hide the progress indicator whenever a refresh is pending. That is the point where the observer goes away, so it is where the pending result is certain to be lost. I could add a timeout or clear the flag in onResume, but pause is where the loss happens, and clearing there keeps the UI honest too. onClockMinuteChanged should test this instance's isAdded() and getActivity(). onDestroy should null the static field only when it still points to this instance, so a newer instance is not wiped. The runnable posted in update() can still run after detach, so it should return early when !isAdded(). The comments describing the old behaviour need updating.

HeatingDashBoardFragment has the same pattern and gets the same changes. For tests, I would start a refresh, pause before the result arrives, then resume and fire a minute tick, and check that a new load starts. Another test would create two instances and check that the tick on an attached instance still refreshes after the other one is destroyed. A third would check that a result posted after detach leaves the views alone.